The cache-clearing action in TokenTask chooses which files to delete in the cache directory with CacheFileNames.isCacheFile. It should instead delete only files whose names are valid profile cache keys, so that anything else sitting in that directory is kept.

Today TokenTask.run takes text as the cache directory path and opens it through a LocalFileStore. It lists the files, and when the listing is not null it deletes each name that CacheFileNames.isCacheFile accepts. When the listing is null, nothing is deleted. The problem is the filter. Profile cache entries are named after contact keys, and the deletion has to follow that naming. A separate file-name check can drift from what the keys actually look like. I would rather not widen CacheFileNames or write a new pattern here, because the key validator already exists.

So I swap the test for ContactKeys.isValidKey(file) and keep the null-listing guard as it is. I also rewrite the comment above it so it describes the new rule. I still need to check that ContactKeys is reachable from this class. A test should cover three cases: a directory holding both key-named and unrelated files, where only the key-named files go; a null listing, where nothing is deleted; and an empty directory.